On the biometric unlock prompt, tapping Cancel or hitting any other authentication error leaves the user stuck on an empty prompt screen. An error should close that screen and return the user to the lock. A failed attempt, such as an unrecognized fingerprint, should still keep the prompt open.

Right now BiometricPromptActivity builds a BiometricPrompt whose onAuthenticationError does nothing beyond calling super. The comment above it says so: only success moves on, and errors and failures fall through to the defaults. So when the system dismisses the prompt on a Cancel or another error, this activity stays in front with nothing to interact with. The fix I want is to call finish() in onAuthenticationError, so the activity pops and whatever lock screen launched it is visible again. I'll leave onAuthenticationFailed alone, because the system keeps the prompt up after a failed match and the user can retry.

Errors include lockout and the user tapping the negative button. Finishing on both seems right, since either way the prompt is gone. I'll reword the comment to match. A test should check that an error callback finishes the activity, that a failed callback does not, and that the success path still behaves as before.